The help centre link and tapped announcements on the home screen always open our in-app browser directly, with its title bar. Every other link in the app goes through the shared link routing instead. These two places should open their URLs the same way any other link does, so that routing rules and special link handling apply to them consistently.

Right now openZendesk builds an Intent for BrowserActivity itself, passing the url and show_title_bar set to true. openNotice does the same after first getting the fragment's activity, and it returns early if that activity is null. Meanwhile startFinancial in this same file already hands its jump URL to RouteHelper.linkJump. So this file has two ways of opening a link, and the two hand-rolled ones skip whatever the router does. I want both of them to call RouteHelper.linkJump(url). I probably don't need to special-case anything, because I expect a plain web URL through the router to end up in the same browser with a title bar. That still needs a look at RouteHelper to confirm.

The null check on url stays in openNotice. The fragment-activity lookup goes away, since linkJump doesn't take a context here. The fragment parameter then becomes unused, but I'll keep it so callers don't change. The same goes for the activity parameter on openZendesk. Once neither function needs BrowserActivity, its import is dead and comes out. In a test I would check two things: a notice with a null or empty url triggers no navigation, and a non-empty notice url and the help centre url each reach linkJump exactly once.